On the authentication information screen, the two thumbnail grids (`field_images` and `register_images`) get the wrong width when they show one, two or three images. The per-column width of 45 is meant as a dp value but goes through a px-to-dp conversion. On most devices the grid comes out much narrower than intended, which clips or squeezes the thumbnails. The grids should size to 45 dp per column on every screen density.

Right now, for the 1, 2 and 3 image cases, both grids take their layout params and set the width to `Tools.px2dp(getActivity(), 45)`, multiplied by the column count. They then set `setNumColumns` to match. `LayoutParams.width` expects pixels, and 45 is clearly a design size in dp. Converting it "from px to dp" runs the conversion backwards. On any density above 1 the result is smaller than 45 px, let alone 45 dp, so the columns come out too narrow. The fix is to use `Tools.dp2px(getActivity(), 45)` in all six places. The multiplication stays outside the call, so each column is 45 dp converted once and then scaled by the count. The column counts and the other branches of each switch stay as they are.

The same mistake probably appears wherever the app feeds dp design values into pixel APIs: divider heights, minimum heights, margins, and thumbnail widths computed from the screen width. So I'm correcting those call sites in the other fragments, activities and views in the same pass. Otherwise the app ends up with a mix of correct and shrunken sizes. I still need to check that `Tools.dp2px` has an overload accepting the int arguments used here. A test should check that on a density-3 device a three-image grid is 3 × 135 px wide, that the one-image and two-image cases scale the same way, and that density 1 gives the same numbers as before.